The purchase dialog's main LinearLayout is bound to a field named `sc`, which says nothing about what it holds. Rename the field to a descriptive name so the dialog code reads clearly and stays easy to maintain. The dialog's behaviour must not change.

The view binder for ShowBoxBuyDialog looks up the LinearLayout with id R.id.vn and assigns it to `target.sc`. It also clears `sc` in unbind. The name `sc` is unclear, and nothing about it tells a reader that this is the dialog's content container. I am renaming the field to `contentLayout`. A rename keeps the view id and the LinearLayout type unchanged, so layout behaviour stays the same.

The binder refers to the field directly, so the rename has to happen in two places in lockstep. The first is the declaration in ShowBoxBuyDialog, and probably its @BindView annotation. The second is this binding class, in both the bind and the unbind step. The field name also appears inside the "field '...'" message string passed to findRequiredViewAsType, so that string must change too, or error messages will name a field that no longer exists. Any other uses of `sc` inside the dialog still need a look. A compile check is the main test here. After that, the dialog should open and show its content as it did before.